The file copy helper in FileUtils leaves file handles open whenever something goes wrong partway through, for example when the destination cannot be opened or the transfer fails. Over time this leaks descriptors in the app. The copy should release both files whether it succeeds or throws, while keeping its current behaviour and exceptions otherwise.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, then copies through their channels with transferFrom for inChannel.size() bytes. The closes run only at the end of that straight-line sequence, as the existing comment admits. So if the output stream constructor throws, the input stream is never closed. If transferFrom throws, both streams stay open. I want the source stream opened first, since nothing needs cleanup if that fails. The output stream reference starts as null and is assigned inside a try, and a finally closes the input stream and, if set, the output stream. Closing a stream also closes its channel, so the explicit channel closes can stay on the normal path. I am keeping the method's existing structure rather than restructuring it further.

The helpers that copy assets and open media descriptors probably need the same cleanup, and I will handle them alongside this. A test should make the destination unopenable, such as a directory, and check that the exception still surfaces and the source is released. It should also confirm that a zero-length src still yields an empty dst.